The recording callback in InputRecordLayer no longer builds. The recorder callback interface it implements has been renamed across the app: start, progress, stop and upload result callbacks now use a new set of names. The layer still overrides the old methods, so its @Override annotations fail and recording events would never reach it. The layer has to follow the new callback names so that voice recording keeps working with unchanged behaviour: wake lock, once-per-second progress, and upload success and error reporting.

The anonymous callback in InputRecordLayer overrides onRecordStart, onRecordProgress, onRecordFinish, onUploadSuccess and onUploadFailure. The interface now declares onStart, onRecording, onStop, onUploadComplete and onUploadFailed, so every @Override is stale. ChatInputNewBox implements the same callback, and I am renaming its overrides to the same names there. That gives me the mapping. BaseRecordUI moves to a differently shaped app.record.RecordCallback whose stop takes a silence int, so it does not serve as a template here. I am matching parameter lists exactly: onStop keeps (String, int, boolean) and the upload methods keep their argument order. Only the method names change.

The bodies stay the same. onStart acquires the wake lock, onRecording reports whole seconds since startTime, onStop releases the lock, and the upload callbacks forward to listener.onRecordUploadCompleted or onRecordError. I am leaving the Log2 tags such as "onRecordStart" and "onFinish" alone, so log filtering does not shift. A quick check that nothing else in this file calls the old names directly is still worth doing. The compiler enforcing @Override is the main guard. A test should drive the callback through a start, progress, stop and upload sequence and assert that the listener receives the completion and error calls and that the wake lock is released on stop.